In the French game's hint handler, the code that charges for a hint and reveals a letter is cluttered with throwaway local variables. They only alias fields on the activity, such as the points label, the resources and the answer lines, and this forces an extra import. The block should read directly and plainly, with exactly the same behaviour, so it is easier to follow and maintain.

When a hint is taken in FrHintTouchListener and firstWrongIndex is at least 0, the code deducts activity.tipCost from activity.money. It then copies activity.moneyText, activity.getResources() and activity.answerLines into locals before using each one exactly once. These locals only alias activity fields and add nothing, and the Resources local is the only reason android.content.res.Resources is imported. I'll pass activity.getResources().getString(R.string.puntos), activity.moneyText and activity.answerLines straight into GameUtils.appendAndSetText and getButtonByIndex, and drop the import.

Nothing here is reassigned between reading the fields and using them, so moving the reads does not change the results. The slot index stays firstWrongIndex + 1, which is one-based, and the -1 case still skips the whole block. I'll keep the TextView, LinearLayout and Button imports, because other code in the file may still need them. The Russian hint listener and the other game listeners have the same aliasing pattern and are getting the same treatment. A test should check that taking a hint subtracts tipCost, updates the points label text, and marks the right slot in slotFilled.